The new tag group screen never shows the tag list: when the tag list request finishes, the success and failure callbacks do nothing, so the pull-to-refresh and load-more spinners keep running. On success the page should fill in, and on failure the user should see the error.

Today `PatientNewTagGroupRequestListener` declares `onSuccess` and `onFail` as native methods with no body. The activity's `loadData` hands every tag list request to this listener, so the result never reaches the paged data model. The indicators on `patTagListView` are never stopped either. I'm following the paging pattern of the education list listener. On success I switch the activity to `SUCCESS_VIEW` and work out the page: 1 when refreshing, otherwise the model's current page plus one. I pass the entity's list and total record count to `loadSuccess`, and pass a null list and a total of 0 when the entity is null. On failure I call `loadComplete` and show the message as a toast.

Both paths have to end the refresh and load-more states on the list view, or the list stays locked. The listener reaches the model and the list view through the package-level `pageListDataModel()` and `listView()` accessors on the activity. The interface here is typed with `TagVoListRes`, so I expect the typed `onSuccess` to be the one called, without the Object forwarder the raw-interface listeners need. That still needs a check. Tests should cover four cases. A refresh loads page 1. A load-more asks for the next page. A null entity does not crash. A failure clears both indicators and shows the toast.